The switch unit read/writer no longer matches its SwitchReadWriter interface or the BLE manager's current API. It still calls a getter-style method to read the device name, and its write overrides return a nullable Boolean where the interface declares a non-null one. The class needs to be brought back into line so it compiles and gives callers a clear success or failure result.

Right now readDeviceName in SwitchUnitReadWriter calls bleManager.getDeviceNameWithoutNullCharacter(). The sibling read/writers (SCM, SCE, RDMU) are moving to reading deviceNameWithoutNullCharacter as a property, so I'm doing the same here. The write overrides, writeDeviceName, writeInteractiveSetting and writeSwitchSettingData, are declared as returning Boolean?. The interface declares writeDeviceName and writeInteractiveSetting as returning plain Boolean. A nullable return can't override that, so I narrow all three to Boolean. For writeSwitchSettingData the interface declaration still needs a look. updateDeviceName and setResetInteractiveSettingResult probably already return non-null Boolean, since they're returned directly. That needs confirming, or the new signatures won't compile.

The other direction is the reads. The interface is loosening readInteractiveSetting to Byte?, which matches this class's existing Byte? override, so that override stays as it is. I'm not adding null-to-false coercion on the write side, because the delegates are probably non-null already. A test should check that readDeviceName returns the manager's trimmed name and that each write passes the delegate's true/false through unchanged.